A custom SkyWars round, started after the spawn list has been reset and given a single spawn, should still start and keep running when more players are in the SkyWars dimension than there are spawns. Today that case is not reliably handled, and a lobby can outgrow its configured spawn list.

The custom start mode of /skwstart places joined players on the spawns recorded through /skwspawnlist. When only one spawn exists and two players have joined, the placement probably runs past the end of the spawn list. My guess is that the start routine then either fails or never sets SkyWarsGame on the simpleminigames:sky_wars world variables. The fix belongs in how custom start assigns spawns: extra players should reuse existing spawns, perhaps wrapping around the list, rather than indexing beyond skwspawns. Refusing to start is the wrong approach, because the "Not enough players" check already guards the other direction.

The edge case is exactly one spawn with two players, after a reset. I will write a lobby test that joins Steve to SkyWars, resets the spawn list, adds one spawn, joins Alex to SkyWars, runs "/skwstart custom" and ticks past the 400-tick countdown. It then asserts that SkyWarsGame is true. The start and spawn-list procedures still need a look to find the exact index logic.